The filter rows on the case list screen are still wired to an old presenter type and an old filter-item model. The fields and methods they use no longer match the case list fragment and its view model, so the rows cannot bind or respond to taps correctly. Each row should show the filter field's display name as its title and the filter's value as its subtitle. Tapping a row should record the chosen field and open that field's options page. A row with no field should show an empty title instead of failing.

The row binding is typed against FilterPresenter and a FilterItem from the old filter package. When the data changes, it reads detailModel.field and detailModel.textSource. The title comes from CoroutineScopes.getString, which is handed the field's display-name resource id even when that id is 0. On click, it casts the presenter to CaseListViewModel, writes selectedFilterField on the result of getViewModel(), and calls openFilterOptions with a page number. The case list now runs through CaseListFragment2, and the row model is app.caselist.FilterItem, which exposes filterType and value. The view model's members are filterField and setPage. So nothing in this binding lines up with the screen it serves.

I am keeping the binding's structure and only retargeting it. The dirty-flag handling and the colour and text logic stay as they are. setState takes a CaseListFragment2. The model reads move to filterType and value. The click path reaches the view model through presenter.getViewModel().getValue(), because the fragment probably holds it lazily rather than returning it directly. I could have kept CoroutineScopes as a string helper, but its handling of a 0 id is unclear. Calling getString(0) on the context would throw, so I resolve the title directly with a guard instead: a non-zero id gives the string, and 0 gives null, which leaves the title blank. That makes the null-field case, and the no-model case where detailModel is null, explicit and harmless.

The page mapping stays the same. CASE_STATUS through UPDATED_DATE map to pages 1 to 14 in their current order, and any unlisted field falls back to page 1. Apart from the view model now being reached through getValue(), only the method name changes, to setPage. The field is still recorded before the page switch, now as filterField, so the options page can read which field it is showing. The click still does nothing unless both the model and the presenter are non-null.

Other code has to move with this. The abstract base for two-text rows declares detailModel, stateItem and the abstract setState, so its imports and types must switch to app.caselist.FilterItem and CaseListFragment2 as well, or the subclass will not compile. Whatever calls setState on these rows, probably the filter list adapter or the fragment itself, must pass the fragment. Other bindings that lean on the same old helpers are being moved off them too, so once those are done the helper imports should have no remaining users. The comment in onClick about casting to CaseListViewModel describes the old cast and needs a look once the types change.

The subtitle path needs a careful read. value is used where textSource was, with the same null check and the same flag that chooses between the text colours. This assumes value is the same kind of text source. I want to confirm that against the FilterItem definition before relying on it.

A test should bind a row whose filterType has a display name and check that the title resolves to that string and the subtitle to the resolved value. It should bind a row with a null filterType and check the title is empty, with no exception. For the click, it should tap rows for a few fields, including the first, the last and one in the middle. Each tap should set filterField to that field and call setPage with the matching number. A tap with no state set or no model set should change nothing.